The comment list has two faults. A new comment being drafted for one document, with a page set, shows its editor rows at the top of every document's list, even for other documents or agenda items. Also, a comment is flagged as the special "Velsator" author only when its body is exactly the member id, not when the id appears inside longer text.

Right now `isVelsatorAuthor` compares `comment.body` to `ownMember.memberId` for full equality, ignoring case. Any body with extra text around the id is missed, so I am switching to a case-insensitive containment check. One edge case needs a look: a containment check matches whenever `memberId` is empty. It would also match if the id happens to sit inside unrelated text.

The bigger bug is in the fallback that places add-comment rows before every thread when no thread anchors them. It only checks that `addComment.page` and `addComment.documentId` are non-null. It never checks that they belong to the list being built, so a draft for one document leaks into every other document's list. The builder already has `agendaItem` and `document` in scope, so I compare `addComment.agendaItemId` with `agendaItem.id` and `addComment.documentId` with `document.id` right there. Filtering in every caller would be the other route, but that is easier to miss. Tests should pin down four things. The unanchored draft appears only for the matching agenda item and document. It is absent for a different document or a different agenda item. `adjustedPage` changes only in the matching case. The author flag is set when the id is embedded in a longer body.